Realm queries across the story code refer to model fields by hand-typed strings such as "itemPosition", "name", "pid" and "position". A rename or a typo in any of these only fails at runtime, and nothing ties the strings to the models they query. Every query should name its field through one definition owned by the model class, so a mismatch is easy to find and to fix.

In BootLoadCommand, the user realm's passages are sorted with findAllSorted("itemPosition", Sort.ASCENDING), and each next passage is looked up in the story realm with equalTo("name", nextPassageLink). The same literals are repeated in PassageCommand, StoryFragment, DirectorServiceProvider and ResetFragment, along with "pid" for Passage and "position" for StoryState and Checkpoint. No one owns these names. If a field is renamed, the compiler says nothing, and the query throws or quietly returns nothing. I want each model to expose its queryable field names as static constants, such as Passage.POSITION, Passage.NAME, Passage.PID, StoryState.POSITION and Checkpoint.POSITION, and every call site to use them. I'm not building a generic field-name registry, because the constant belongs next to the field it names.

The values must stay exactly the same. Passage.POSITION has to be "itemPosition", not "position", or the sort and lookups break. Because of that, I'll check the constants' values on the models before touching the call sites. I also need to search the whole project for any remaining literals. A test should query a realm using each constant, proving that the sort order and the equalTo lookup by name both behave as they do today.